The pusher's notification forwarding is hard to read. The drop-frame, bitrate-adjust and fps-adjust callbacks take two integers named `i` and `i1`. A reader cannot tell what each number means or whether they reach the app's listener in the right order.

The state-check exception in the same class also builds its current-state text in a roundabout way.

I want the forwarding and the message to be self-explanatory. Behaviour should stay exactly the same, so maintainers and integrators can trust what the listener receives.

In the push-notify listener, `onDropFrame`, `onAdjustBitRate` and `onAdjustFps` each receive the pusher plus two ints called `i` and `i1`. They pass those straight to `mPushNotifyListener` with `AlivcPusher.this` substituted, in the same order. The logic is correct, but nothing in the names says which value is which.

I'll rename the pairs to what they probably carry: a before/after count for dropped frames, and current/target values for bitrate and fps. I'll keep the argument order identical so the forwarded calls are unchanged. I'm doing the same rename in the player's `onInfo` (`what`, `extra`) so the two classes read alike. That rename is purely local. The only thing to check is that the new names match the real semantics, and the SDK's callback documentation is worth a look before I settle on them.

The state check throws an `IllegalStateException` whose message indexes `AlivcLivePushStats.values()` by the current status's `ordinal()`. That lookup always returns the same enum constant, so I'll concatenate `getCurrentStatus()` directly. The string comes from the constant's `toString()` either way, so the message text stays the same. The guard condition, which accepts only INIT and PREVIEWED, is untouched.

No callers need to change, because parameter names are not part of the Java override contract. A test should pin down that each callback forwards both integers in their original order to the registered listener. It should also check that nothing is called when the listener is null. For the exception, a test should confirm that a call made outside INIT or PREVIEWED still throws with the same message text as before.